In the wallet API's product parsing, the local variables that hold a product's group name are called imageSrc and originalImageSrc. The names suggest they hold image paths, so anyone reading the logo-selection logic is misled about what is being matched. Rename them so they plainly say they hold the group name, one lowercased and one as sent. Behaviour must not change.

When a product has a non-null logoImageUrl, the code reads the "group" field twice. One copy is lowercased into imageSrc and the other is kept as originalImageSrc. The untouched copy goes to purchaseItem.setGroup. The lowercased copy is checked with contains() against mpt, supernet, ooredoo, telenor or atom, mytel and mlbb to pick a bundled local image, falling back to logoImageUrl otherwise. The comment above already explains that matching runs on a lowercased copy while the stored group keeps the server's casing. The variable names contradict that: neither variable is an image source, they are both the group string. That mismatch is the whole problem.

I'll rename them lowerGroup and group and leave the logic alone. Folding the two getString calls into one, or turning the nested ternary into a lookup, is tempting, but it would make a pure rename carry behaviour risk. The order of the checks matters because a group name could match more than one check and the first match wins, so I'd rather not touch it. Both variables are declared inside the if block, so a local rename can't clash with anything outside it. The existing tests, or a quick check, should still confirm that a mixed-case group such as "MPT" maps to the mpt image, that setGroup receives the original casing, and that an unknown group falls back to logoImageUrl.